The note detail view no longer builds against the current shared UI components. The voice player, its callback holder, the transcription section, the delete confirmation dialog, the note's record date and the grey theme colour have all been renamed, but this view still uses the old names. Other screens that use the same pieces are in the same state. The view should use the current names so the app compiles again. On-screen behaviour must not change: playback controls, name editing, transcription, buying credit and the delete confirmation should all work exactly as they do now.

NoteView builds a bordered column around VoicePlayer. It passes `player`, `callback`, `recordDate` from `note.getRecordDate()` and a `bottomLayout` slot that holds `Core`. The `VoicePlayerCallback` is built with `onClickResume`, `onClickPause`, `onClickForward`, `onClickRewind` and `onSeek`. After that come `TranscriptionSection` with `onTranscribeClick` and `onBuyCreditClick`, and `NoteDeleteDialog` with `title`, `onConfirm` and `onDismiss`. The dialog is gated by `isShowDeleteDialog`, and the delete button only sets that flag. The border colour is `Grey200`. These names have drifted from what the components now declare: `playerUiState` and `playerCallback`; `onResume`, `onPause`, `onForward` and `onRewind`; `date` and `content`; `onNoteTranscribe` and `onBuyCredit`; `patientName`, `onNoteDelete` and `onClose`; a `recordDate` property; and a lower-case `grey200`. Every argument here is named, so each stale name is a compile error rather than a silent mix-up.

I am updating the call sites to the new names. I am not adding compatibility overloads or reverting the declarations. The components belong to a shared vocabulary that other screens are moving to as well: `NotePlayerItem` already builds `VoicePlayerCallback` with `onResume`/`onPause`/`onForward`/`onRewind`/`onSeek`, and `NoteScreenTopBar` imports `recordDate`. Keeping two sets of names would only make the drift last longer. Every value passed stays the same: `playerUiState`, the click lambdas, `note.patientName`, the `Core` slot with its alignment and padding, and `onNoteDelete`. Only the labels change.

The risky part is pairing each control with its handler. `onForward` must take `onForwardClick` and `onRewind` must take `onRewindClick`, and this is easy to swap while retyping. `recordDate` must be read as a property and not called. Its import needs to resolve to the extension in the model package, and I still need to confirm it returns the same formatted value `getRecordDate()` did. The dialog's dismiss lambda has to keep resetting `isShowDeleteDialog` to false under its new name `onClose`.

Other callers need the same treatment. `DualPaneView` now passes `playerUiState`, `onPatientNameChange`, `onResumeClick` and `onPauseClick` into NoteView, and its `Shell` and `NewNoteView` arguments are renamed too. I should also search for any remaining uses of `getRecordDate`, `Grey200` or the old callback names. For tests, a successful build covers most of this. A UI test should also check three things: the delete action opens the dialog; confirming calls the delete callback and closing hides the dialog; and each player control calls its own handler, with forward and rewind not swapped and seek receiving the amplitude index.